In MissClassActivity, two private methods have names that say nothing about what they do. `isTopActivity` actually builds and sends the missed-lesson list request. It is called on open, on load-more, on refresh, on search and after a status filter is applied. `loadPrimaryColor` actually builds and shows the make-up status filter popup. A comment already has to explain one of them. These misleading names make the screen hard to read and easy to break. The methods should be renamed to describe their behaviour, with no change to what the screen does.

Right now `isTopActivity()` creates a `WquekemanageListReq` from classId, teacherId, the status filter, the search text and pageIndex, and sends it. Every path that fetches the list calls it. That includes onCreate after the cid and tid extras are parsed, the load-more listener, the refresh listener (after resetting pageIndex to 1), the search branch in the click handler, and the confirm button in the status popup. `loadPrimaryColor()` is reached only from the `tv_young` click. It builds `bukePopup` the first time and just shows it after that. Neither name matches its behaviour. That is why onCreate needs the comment "Despite its name, this call loads the first page". The same names appear with unrelated meanings in other activities, which adds to the confusion.

My plan is a pure rename: `isTopActivity` becomes `loadMissedLessons` and `loadPrimaryColor` becomes `showBukeStatusPopup`. Once the name says what the method does, the apologetic comment in onCreate can go. The comments about pageIndex in the load-more and refresh listeners should stay, because they explain paging rather than the name. I am not splitting load-more from refresh or changing how pageIndex is handled. The goal is readability without any change in behaviour. The sibling activities get similar renames on their own terms.

Both methods are private, so only call sites in this class need updating. That is five for the loader and one for the popup. I should still search for any reflective or string reference, though that is unlikely. No new test is needed because nothing changes at runtime. The build should compile, and by hand I'd check the first load, refresh, load-more, search and filter confirm.